The RecyclerView adapters hold a few needless oddities. Some keep a field that only remembers the most recently created view holder. Create methods assign to a temporary before returning. Bind methods test for a bare -1 where RecyclerView has a named "no position" value. Tidy these up across the adapters without changing behaviour.

In QuestionUploadDocProgressAdaptor, onCreateViewHolder stores each new QuestionUploadDocProgressHolder in a private `holder` field before returning it. So the field only ever points at the last holder created. It is also shadowed by the `holder` parameter of onBindViewHolder, which makes it easy to misread. I'll drop the field and return the new holder directly. Before removing it, I need to check that no other method in the class reads it. If one does, that method is probably buggy anyway, since the field tracks an arbitrary holder.

The bind guard compares position with -1. I'll use RecyclerView.NO_POSITION instead, which names the intent, and the early return stays the same. The same cleanup applies to the other adapters: EventsAdaptor, NotificationAdaptor, BirthdayAdaptor, EClassAdaptor, EExamAdaptor and others. I'll leave deeper issues, like HomeWorkAdaptor's use of list.get(viewType), outside this pass. A test only needs to confirm that holders still inflate and bind unchanged.